Several test classes seed the signed-in user's friend book with the same eight-line block. They build a FriendDetailsTable row, insert it on a separate thread and join that thread. Several also define fake content providers that repeat the same do-nothing overrides. The tests should share one way to seed a friend and one query-only provider base, so each test shows only what is particular to it.

At present ShortVideoJobsTest, GroupsTest, ShopBuyerTest and MomentsTest each build a FriendDetailsTable by hand. Each sets the uid from CommonEntity's current user, the userNo, the nickname "Bob" and the friend status from FriendStatusEnum. Each then runs insertFriend on a new thread and joins it, because the DAO probably refuses to run on the main thread. ShortVideoJobsTest's Gallery and FriendsTest's Contacts both extend ContentProvider and repeat onCreate returning true, plus getType, insert, delete and update overrides that do nothing. Only their query bodies and Contacts' rows field differ. The shared test support class, TestServers, is the natural home for both.

I add a static helper there that takes the userNo and the nickname. It keeps the thread-and-join so callers stay synchronous, and it still reads the uid at call time. That ordering matters in ShopBuyerTest, which sets the user id just before seeding. I also add an abstract provider base that leaves query abstract, and I write out the fully qualified names so the file's imports stay as they are. The callers drop the imports they no longer use. The existing tests remain the check: they should pass unchanged.